The banner image adapter and other app screens look up resources through an `AppResources` holder class instead of the app module's generated resource class. We want them to reference resources the standard Android way, so lookups stay consistent across the module and are easier to maintain.

Right now `onBindView` in `AdBannerImageAdapter` sets the content description and loads the URL with Glide. It passes `AppResources.DrawableIds.banner_ph_12` as the placeholder. The other adapters and the home fragment do the same for layouts, view ids, strings, colors and drawables, through nested holders such as `LayoutIds`, `ViewIdRes`, `IconIds`, `StringIds` and `ColorIds`. This indirection duplicates what the generated `R` class already provides, and every holder has to be kept in step with the resources. I am switching each reference to the matching `R` entry, here `R.drawable.banner_ph_12`, and swapping the import. I am not adding more holders.

The mapping needs care in two places. `IconIds.ssx_public_ic_time` becomes `R.drawable`, and `ViewIdRes` becomes `R.id`, so each name has to resolve under the right type. After the swap I still need to check for any remaining uses of `AppResources` across the module before the holder can go. A compile of the module is the main check. A quick look that the placeholder still appears while the banner loads confirms nothing regressed.